Favourite time zones live only in memory, shared through a process-wide list, so they vanish when the app restarts. They should be stored in the time_zones table so that both time-zone screens show the same persisted list, kept in position order.

Today TimeZoneViewModel has no constructor arguments. Both the list route and the add-time-zone route obtain it through the owner's default factory and creation extras. Its favourites come from a companion-object MutableStateFlow, which dies with the process. To persist them, the view model needs the time-zone DAO, so it must be built by hand. The default factory probably cannot supply that argument here. In this file, entryViewModel already builds a view model from a create lambda, but it takes a NavBackStackEntry. The time-zone routes only have whatever LocalViewModelStoreOwner provides.

It only ever reads viewModelStore, so I'll widen the parameter to ViewModelStoreOwner. Back-stack entries still qualify, and existing callers keep working. The two routes will go through one helper that pulls the component from the application context and calls entryViewModel with the DAO. A test should check that a favourite added on one screen appears on the other and survives recreation.